The bookmark-state loader still fetches a place through the old API client calls, which no longer match the shared ApiClient that the other loaders are moving to. Bring it in line so bookmark state loads through the same request and response handling as the place-detail and profile loaders.

Right now LoadBookmarkStateThread asks ApiClient for the place with requestPlace at expandLevel 4. On success it builds a JSONObject from a cast of response.getData(), parses it with parsePlace, and stores the place's bookmark in fragment.pendingPlace. A null place throws, and the catch swallows it, so neither pendingPlace nor the button changes. The API surface is being unified. The place-detail thread and the profile loader now call fetchPlace, and the detail thread reads response.getBody() directly with no cast. If this thread stays on requestPlace and getData, it will probably break as those older calls go away.

I keep the change narrow. I swap in fetchPlace with the same arguments and read the body through getBody, the same way LoadPlaceDetailThread does. I leave the expandLevel, the success check, the parsing and the pendingPlace handling alone. The null-place path still throws inside the try, so its silent behaviour is unchanged. A test should check that a successful response sets pendingPlace to the parsed place's bookmark, and that a null place leaves pendingPlace and the button unchanged.